The Twitter login flow in the full-screen picture screen relies on a bare request code of 10. It is used once when launching the Twitter login screen and again when checking the result, and the two are kept in sync only by comments. Magic numbers like this are easy to break, and other screens in the app have the same problem. Both places should refer to a single shared, named value, so a change in one cannot silently break the other and the code reads clearly without explanatory comments.

Right now loginToTwitter calls startActivityForResult with the literal 10, and onActivityResult compares requestCode against 10 to decide whether to read twitter_access_token from the returned intent. Comments on both sides warn that the two must match. If anyone changes one literal or reuses 10 for another request, the Twitter result is dropped or misread. I'll replace both literals with a named constant on MyApplication, REQUEST_CODE_TWITTER_LOGIN, holding the same value so behaviour doesn't change. Then the warning comments can go. A private constant in this activity would also work, but an application-level one lets other screens that launch Twitter login share it. Whether any do still needs a look.

The same cleanup also drops the redundant (View) cast on findViewById for mVeloView. The sibling activity gets matching changes: Surface.ROTATION_* and Camera.CameraInfo.CAMERA_FACING_BACK replace raw integers there. mSimpleFacebook.onActivityResult still runs for every request code, so the new constant should not collide with Facebook's request codes. A test should confirm that a RESULT_OK result carrying this code still extracts the token and secret.